The OkUrl model is being reshaped: its headers become a plain map with non-null keys and values, assigned as a property, and its response content length becomes a Long. The HTTP helper object HttpGetSuspend still expects headers typed as a map with nullable keys and values, and it stores the connection's Int content length directly. This no longer fits the model, so the project stops building. HttpGetSuspend needs to accept the new header type and record content length in the new form, without changing how requests or size limits behave.

Today getHttpConnect, checkIsM3u8 and checkIsM3u8OrMpd all take headers as Map<String?, String?>?. Callers probably pass OkUrl's headers straight through, and once that map is Map<String, String>, the nullable-typed parameter clashes with it. Two places, in getText and in the function just below it, also copy connectObj.contentLength, which is an Int from HttpURLConnection, into okUrl.respContentLength. That field is now a Long, so the plain assignment fails to compile.

The simplest fix is to narrow the three parameters to Map<String, String>? and convert at the two assignment sites with toLong(). I could keep the nullable signature and cast at each call site, but that only spreads the mismatch around. The new model already guarantees non-null entries. If getHttpConnect guards against null keys or values while adding request properties, that guard becomes redundant and deserves a look. The header null-check on the whole map stays, because the parameter itself is still nullable. For the length, toLong() keeps -1 as -1 when the server sends no length, so the "unknown" value reads the same. I am leaving the 10*1024*1024 comparisons against the Int contentLength exactly as they are. That keeps the oversize paths unchanged: getText sets code, type and length only when it bails out, and the other path records them before the check.

Elsewhere, the WebViewFragment code assigns okUrl.headers instead of calling setHeaders, and several files import the thumbnail helper from the httpkit package. A useful test would check that an oversized text response still returns an OkUrl carrying respCode, respContentType and a Long respContentLength. It should also check that a header map passed to checkIsM3u8OrMpd reaches the outgoing request.